The app-start test, which launches MainActivity under Robolectric and writes the screen to target/screen.png, should run on any developer machine. Today it demands native graphics, which only some machines have. Elsewhere it should still run and simply leave the picture blank.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics for the whole class. Those native graphics exist only on some platforms, Linux on x86_64 per the doc comment I'm adding, so on other machines the test probably cannot run at all, even though its job is to start the app and optionally connect to an address. My fix is to drop the annotation and its import and keep the default graphics mode. I'd rather not add a platform check or a second test variant. Where native graphics are available, the PNG can still be drawn; elsewhere it stays blank.

I'll note that behaviour in the class comment next to the start.user and start.connect options, so a blank screen.png isn't mistaken for a bug. A few other tests are changing at the same time, but none of them depend on this annotation. The thing to check is that AppStart still launches and writes the file on a machine without native graphics.